A download that is running shows no system notification, so a user who leaves the app cannot see that a game is downloading or how it is going. Starting an update should post a notification on the app's download channel for as long as the transfer runs. The notification should go away once the download finishes. This matters because downloads can be large and users expect to follow them from the notification shade.

The pause and resume tests in DownloadPauseTest already drive real downloads through the test server. They check status and file size, but nothing checks what the user sees outside the app while a download runs. The comment I want in the test records my understanding of the design: the main screen underlies every page, and it is what hands download changes to the app's handler. If MainActivity has not been created, no notification could appear no matter what the download code does. So the test has to build MainActivity with Robolectric before it starts the update. Whether the handler actually posts to NotificationManager today, and on which channel, still needs a look in the main code. The fix probably sits where that handler reacts to download progress and completion.

The test should pin down three things. First, with the server holding downloads, clicking the update button for "Star Harbor" leads to at least one notification. Second, that notification's channel id is "KipoDownloadChannel", because on newer Android a notification on an unknown channel is effectively lost. Third, once the server releases the hold and the download completes, all notifications are cleared. Holding the download is what keeps the running state observable. Without it, the transfer could finish before idleUntil ever sees the notification. Checking the empty list at the end catches a notification that lingers after completion.